The action dispatcher still casts to the old conversation-screen types. Those types have been replaced by the chat screen's picker tab and view model, and the media-open action runs the stored URL through text localization when it should resolve it as an image address. Update the dispatcher so these actions work against the current chat screen types and open media with a proper image URL.

ActionRunnable switches on an action code and casts its two stored objects to whatever each case expects. Case 2 hands `second` to `h6.c_2.a` as a ConversationItem. Case 4 treats `first` as a ConversationViewModel, sets the `V_2` flag to false and calls `sendThumbsUp`. The chat screen now passes a PickerTab and a ChatViewModel, so these casts would probably throw ClassCastException at runtime. I switch the imports and casts to the chat-package types. I still need to confirm that `h6.c_2.a` takes a PickerTab and that ChatViewModel has `sendThumbsUp`.

The media case is a separate problem. It passes `media.url` through `UiComponents.localize`, which treats a URL as localizable text. It should go through `UiComponents.resolveImageUrl` before being logged via `i6.k_2.c` and passed to `service.open`. The null check on `media` stays the same. Tests should check that case 2 and case 4 accept the new types without a cast failure, that case 4 still clears the flag before sending, and that `ChatService.open` receives the resolved URL.